The app tour test walks through the main screens and saves a screenshot of each, but it stops at the navigation drawer on the sale screen. It does not cover the product screens someone reaches by long-pressing a product: the edit form, the attribute chooser opened from that form, and the product preview. The tour should continue past the drawer and capture those three screens as well. That way the screenshot set shows the product-management flow, and a screen that fails to open or load is noticed.

Right now the tour ends with the drawer opened on the sale screen and saved as "5-drawer". The drawer is left open, so I close it first with closeDrawers() before doing anything else. The product list stays underneath, and sale.mRvProducts.getChildAt(0) gives me the first product row. A long press on a row probably brings up an AlertDialog with a list of actions. ProductPreviewActivityTest relies on position 0 opening the preview, and I'm using position 1 for the edit form. I get that dialog from ShadowDialog.getLatestDialog() and pick an item with performItemClick on its list view.

Each screen gets the same handling. I take the next started intent from the shadow of whichever activity launched it, start it with the tour's start helper, wait until its loading has finished, then save the screenshot. AddProductActivity is done when mRefreshLayout is no longer refreshing. ProductAttributesActivity exposes a refreshing flag. ProductPreviewActivity is done when its progressDialog is no longer showing. Saving too early would capture a spinner rather than the screen. This depends on those fields being reachable from the test package, so that needs checking.

The chooser is opened by tapping ln_add_attributes on the form. It comes from the form's shadow, not the sale screen's. For the preview I long-press the same first row again. I pick that from the sale screen's shadow, because the long press is on the sale screen's list, even though the form and chooser are still open. The new files are "6-product-form", "7-attribute-chooser" and "8-product-preview", continuing the existing numbering.